The WebView client that resolves inline "cid" images in mail bodies is written against a mail API whose classes and methods have unclear one-letter names such as a(), b() and l(). Nobody can tell from the code which call opens a folder, fetches a part or decodes a body. The rest of the app's mail code is moving to a mail library with a readable API, and this client has to move with it. Behaviour should not change: inline attachments are fetched, decoded and served as before, and the folder is closed afterwards.

Today the client handles a "cid" request by checking whether the attachment file already exists. If it does not, it builds a MailPart, hands it the view model's serverExtra through a(), and sets three headers through b(). Content-Type falls back to "text/plain" when missing, Content-Transfer-Encoding falls back to "BASE64", and Content-Disposition is passed through exactly as stored, even when it is null. The client then gets a RemoteFolder from the account's remote store with a(folderName) and opens it with a(1). It looks up the message with a(messageUid) and fetches the part with a four-argument a(...), passing a null listener and a MessageCallback. Finally it creates the file and copies in the stream that BodyDecoder.a(part.l()) returns. When loading finishes, it calls b() to ask whether the folder is open and a() to close it.

The problem is not the behaviour but the API. With a() meaning open, get, fetch and close depending on the argument list, the code is hard to review. It also stops compiling once the other mail classes switch libraries. MailService, DownloadAttachmentService and MailDetailAdapter are moving to the com.fsck.k9.mail types at the same time, so this file has to follow for the project to build.

I will map each call one to one rather than restructure anything. MailPart becomes MimeBodyPart, with setServerExtra and setHeader. RemoteFolder becomes Folder, with getFolder, open(1), getMessage, fetchPart, isOpen and close. MessageCallback becomes DefaultBodyFactory, and the decode step becomes MimeUtility.decodeBody(part.getBody()). I considered reworking the fetch to use a custom body factory, the way DownloadAttachmentService does with its progress factory. Inline images do not need progress, though, and a straight mapping keeps the defaults, the null listener and the folder handling exactly as they are, which makes the change easy to check.

Some things outside this file still need a look. Account.getRemoteStore() has to return a Store whose getFolder yields a Folder. The MimeBodyPart in use has to offer setServerExtra, which is probably a project-specific addition. setHeader has to tolerate a null Content-Disposition the way b() did, because nothing guards that value. The open mode of 1 should still mean the same thing in the new library. The close path must remain guarded by the null check and isOpen(), so that a page that finishes before any fetch does not throw. The IOException handling around the copy is left as it is.

A test should serve a cid request for an attachment that has not been downloaded and check that the file ends up holding the decoded bytes. It should also cover a view model with a null content type and a null transfer encoding, to pin down the "text/plain" and "BASE64" fallbacks. Finally, it should confirm that the folder is closed once the page-finished callback runs, and that no close is attempted when no folder was ever opened.